This main screen no longer lines up with the rest of the app. The user-session calls on ApplicationContext, the feedback submission call and the callback names that the tab fragments invoke have all changed, so the activity no longer matches them. The fragment and dialog calls use one-letter method names that nobody can read. The "more" tab also needs to handle a tap on the service telephone entry. I want the activity back in step with those APIs, with readable fragment-transaction and dialog calls and unchanged tab behaviour, so the app builds and the tabs keep working.

Right now the activity drives its four tabs through a FragmentTransaction. The calls have names like fragmentManager.a(), transaction.a(...), b(...) and c(...), and the final transaction.b(). From the surrounding Javadoc I can tell what they are meant to be: begin, add, hide, show and commit. The dialogs are opened with newFragment.a(1, theme) and a(f(), tag), which are clearly setStyle and show against the support fragment manager. Each fragment tag comes from h(). The actual trouble is that nobody can read these names. The other screens that do the same thing, MoreActivity and the project details activity, are being moved to the readable support-library names, and this file should match them.

The second cause is the session API. This class calls getUser(), resetUserState() and getApi().submitFeedback(...). ApplicationContext now offers getCurrentUser(), clearUser() and getDataManager(), and MoreActivity already uses getDataManager() for the same feedback call. I will switch every lookup over: the uuid and uid extras, the "user" parcelable extras, the tab 2 login check, the feedback submit and the invite-friend guard. I am keeping the behaviour of each one exactly as it is. Only the names change.

Third, the callback methods that the fragments call through the interfaces this activity implements have new names. onLoginRequired becomes onLoginClick and reloadMineTab becomes onLogoutClick. The feedback, help, check-update, invite and about-us callbacks become onFeedbackClick, onHelpClick, onCheckVersionClick, onAddFriendsClick and onAboutUsClick. The method that opens MoreActivity has to be called hideLoading. That name is unclear for what it does, but I follow the interface rather than inventing my own. The interface also asks for onTelephoneClick, and I route it to callServicePhone(). I still need to check that this method exists here with the intended behaviour. In onAddFriendsClick, the no-user branch calls onLoginClick so that the toast-then-tab-2 path is kept.

On the more fragment, refreshUserInfo() becomes updateExitButtonText(), which mirrors the method of that name in MoreActivity. onUserUpdated keeps its order: it stores the user first and then refreshes, so the refresh reads the new user. I also drop private from onUserUpdated, probably so a callback or test in the same package can reach it. I could have wrapped the old names in adapters instead of renaming, but that would keep the unreadable calls and leave two vocabularies for the same API. Renaming in place is cleaner.

The ordering inside showTabFragment is what I have to keep intact. Each fragment is created and added only while its field is null. Next, hideAllFragments runs over the same transaction so that a freshly added fragment gets hidden too. Only then is the chosen fragment shown, followed by a single commit. In tab 2, when there is no current user, the login fragment is shown and resetMineTab() runs, so a fresh mine fragment gets built after a later login. resetMineFragment still clears the session before it nulls the field. onCheckVersionClick still sets forceUpdate before the request.

A test should check that switching tabs leaves exactly one fragment visible and that each fragment is added only once. With no current user, tab 2 should show the login fragment and reset the mine fragment. onLogoutClick should clear the user and then highlight tab 2. onAddFriendsClick with no user should toast and land on tab 2. onUserUpdated should store the user before the more fragment updates its exit button. onTelephoneClick should reach the service-phone path.